Tab completion gives nothing for a greedy string argument that has suggestions, when it comes after other arguments. A command like a whisper with a player and then a free-text message should offer the message suggestions that match what the user has typed. Today it offers none.

In the completion loop of CommandBuilder, each argument claims a number of tokens in `used`. A location claims 3, a greedy string claims Integer.MAX_VALUE, and anything else claims 1. The check `tokens.length - 1 < position + used` decides whether the cursor is inside this argument. For a greedy string, `position + used` overflows to a negative value once position is above zero. The check is then false, the loop moves past the argument, and its suggestions never appear. Writing the same comparison as `tokens.length - 1 - position < used` keeps both sides in range, so the greedy case works. The 1- and 3-token cases do not change. I prefer this to special-casing greedy or capping `used`, because the sentinel value still works.

The test registers a command with a player argument followed by a greedy string argument with suggestions. Typing one partial word into the message should return only the suggestions that start with it, including one that has a space. Filtering still looks only at the last token, so the test uses just one word of message text.